Tapping a row in the money detail list sometimes opens the detail screen with the wrong entry's amount, code, type, state or time, or crashes, because the list shown and the data the click handler reads can be out of step. Tapping a row must always open that exact record.

Right now the onItemClick handler in MoneyDetailActivity reads the record from the activity's own `datas` list at `position-1`. The minus one skips the XListView header row. The adapter, though, holds whatever list it was last given. Paging, refresh or filtering probably replace or rebuild that list without keeping `datas` in sync. So the index can point at a different record, or run past the end of `datas`. The row the user sees comes from the adapter, so the adapter is what the click should read. I'll switch the five lookups to `adapter.getItem(position-1)` and keep the same `position-1` offset.

Keeping `datas` updated everywhere is the other option, but that is fragile, and every future data path would have to remember it. For this to compile, the adapter's `getItem` needs to return the item type rather than Object, so I still need to check that. I also need to check that `adapter` is already set before the listener can fire. A test should cover tapping a row after a refresh or load-more and confirm the bundle matches that row. It should also cover that the header position is never passed through.